Blocked-user queries in BlockedUserQuery cast the database handle to MultiMapOwner before passing it to DbUtil.query. That type has nothing to do with querying, and the cast ties the user store to an unrelated location type. Both query branches should pass the database directly, with no odd dependency.

Both branches of call(), case 0 and the default, cast source.primary to MultiMapOwner before handing it to DbUtil.query along with the query. The cast is the only reason this user store class imports anything from app.location except RoomSqlQuery. The type name does not fit a database handle, and it is unclear why it was ever needed. I think DbUtil.query is being changed, or already accepts the real database type that source.primary holds, so the cast is redundant at best. At worst it would fail at runtime if the field's actual type ever stops matching MultiMapOwner.

I will drop the cast in both branches and remove the MultiMapOwner import. RoomSqlQuery stays imported. I still need to check DbUtil.query's parameter type and how source.primary is declared so the call compiles, and to look for other callers that use the same cast. A test should run both query types against an in-memory database and confirm they return the same entity or list as before.